The numeric entry field for inspection values misbehaves at its digit limit. Once the text fills the allowed length, every edit is refused, including typing over a selection. That matters because the field starts with all text selected, so the user cannot simply type a new value. Replacements and deletions should be allowed whenever the resulting text stays within the allowance. The initial value should also display correctly with the digit limit applied.

The input filter builds its candidate string from `m_kensa_et.getText()` and inserts the source at `dstart`. It ignores `dend` and the `start`/`end` bounds of the source, so any replaced range gets counted twice. The length check then compares `m_kensa_et.length()` against `maxDigitLen` using `>=`, which looks at the text before the edit. When the field is full, even a replacement that shrinks or keeps the length is rejected. Because the field selects everything on setup, the most common action of overtyping the whole value fails. The fix is to use `dest`, which is what the filter is actually given, and to splice `source.subSequence(start, end)` into `dest` in place of the `dstart..dend` range. The check then becomes `str_new.length() > maxDigitLen`, so the edit is judged by its result. The negative-sign allowance is already computed from `str_new`, so it now works on the real candidate too.

During setup the value is assigned before the digits and floating-point properties, which probably install this filter. If the order is swapped so the filter is in place first, the initial text presumably runs through the same limits. A test should confirm three things: that typing over a full selection is accepted, that inserting into a full field is refused, and that deleting a digit works.